The live and goods presenters still cast every `findViewById` result, such as `(ViewGroup)`, `(TextView)` and `(LottieAnimationView)`, and a few calls cast an Activity to `Context`. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behavior.

In `LoadingPresenter.onCreate`, each lookup of the error container, the retry button and the two Lottie loading views is wrapped in an explicit cast. The `findViewById` used here is probably generic, returning `<T extends View> T` as the framework method has since API 26. Assuming that, the target type is inferred from the field or local variable and the cast does nothing. I should confirm that the presenter base class's `findViewById` really is generic, because if it returns plain `View` the assignments stop compiling. The same check applies to the `itemView` and `rootView` calls in the adapter and fragment.

I will apply the same cleanup in the goods presenter, the message adapter, the slide fragment, the draw play activity and the player controller. There, an Activity passed to a `Context` parameter does not need an upcast, and in the player controller the `android.content.Context` import becomes unused. Runtime behavior is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. A successful build is the main check. The existing UI tests should still find every view.